The chat queue-position visibility setting shares its stored preference key with the reopen-chat setting, so changing one silently changes the other. Separately, some valid language codes are thrown away as if they were "default" and never applied. Both settings should be stored and respected on their own.

In the preference key constants, CHAT_COMPONENT_QUEUE_POSITION holds the string "chat_component_reopen_chat". That is probably also the key used for the reopen-chat component, so the two settings read and write one entry and overwrite each other. The fix is to give it its own value, "chat_component_queue_position", matching how the neighbouring constants are named. Queue-position values stored earlier under the old key will not carry over. I still need to check that reopen-chat really uses that string, and whether a migration is worth adding.

In the language resolution, the check `"default".contains(language, ignoreCase = true)` treats any substring of "default" as default. A short code such as "de" or "fa" gets nulled even though it is a real language. It should be an exact, case-insensitive `equals`. Tests should cover "de" and "fa" being kept, and "Default" and blank being dropped. They should also confirm that writing queue position leaves reopen-chat unchanged.